Layout sizes across the view code, including the double-tap animation overlay, are passed as bare -1 and -2. That makes it hard to see that full-size or wrap-content layout is intended. These sizes should read as the named Android LayoutParams constants, and layout should not change at all.

In BaseDoubleTapPlayAnimComp, each multi-tap adds a new SVGAImageView with LayoutParams(-1, -1) and a bottom margin. Every fifth tap, a bubble TextView is also added with LayoutParams(-2, -2), bottom gravity and margins. The numbers work because MATCH_PARENT is -1 and WRAP_CONTENT is -2. The reader has to know that, and elsewhere comments have been added just to explain the literals. I'll swap in LayoutParams.MATCH_PARENT and LayoutParams.WRAP_CONTENT. The class is a FrameLayout, so the unqualified LayoutParams already refers to its nested type, and the constants resolve through it without any new import.

This is purely cosmetic. The constant values are identical, so sizing, margins and gravity stay exactly the same. The same cleanup goes into the other view code: footer holders, the pull list view, component factories and Kotlin helpers. Where comments there only explain -1 and -2, they can be trimmed. Tests need not change. At most, I'd check that both views still measure full-size and wrap-content.